The paginated list screens (my fans, my downloads, the Zhuanjiaku list, the Tuke search and others) report their loading state to the UI through a bare integer in requestStatus. The codes are 0 for loaded, 1 for empty, 2 for no network, 3 for failed, 4 for no more pages and 5 for "keep the list, just remind". Nothing ties these numbers to their meaning, so every view model and its screen has to agree by memory, and comments are needed to explain them. Have the screens report status through named, shared values, with the behaviour unchanged.

In MyFansListViewModel the request callback sets requestStatus to literal integers. On a non-empty page it sets 0 after appending to mList. On an empty page it sets 1 when mPage is 1, after clearing and republishing the list, and 4 otherwise. On a bad response it sets 3 and steps mPage back when it is above 1. In the error path it sets 5 if mList already holds rows. Otherwise it sets 2 when handleException returns 1 (no network) and 3 for anything else. The same pattern is copied into MyDownloadViewModel, ZhuanjiakuViewModel, SearchTuKeViewModel and probably more. The meaning of each number lives only in the comments and in whatever the activities switch on.

Rather than a per-class enum or local constants, I want one shared set of names in the base library beside BaseViewModel, as com.zf.lib_base.base.Constants. Every view model and every observing activity can then import the same names. An enum would mean changing the type of requestStatus and every observer at once. Named int constants keep the value type as it is, so observers comparing against raw numbers still work while they are migrated. Whether Constants already exists in lib_base or needs creating is something I still have to check. Its values must be exactly 0 to 5 in the order above, or any screen still comparing literals breaks silently.

The replacement has to be one-for-one. The branching stays as it is, including the mPage decrement and the rule that existing rows win over the empty-state codes. A test for each view model should drive empty first page, empty later page, bad response, network error and other error, with and without loaded rows. It should check that requestStatus equals the matching named constant and the same integer it produced before.